Several fields in the game screen have names that say something different from what they hold. The win overlay sits in a field called powerups, and the game-over screen in one called highScores. maxEnergy is really the energy still left, energy is the energy already spent, and saveLevel holds a score, not a level. The HUD's fields for best score and remaining energy are also misnamed, as are a tile image and the progress bar's stored unit width. Anyone reading or testing the game is misled. I want names that match their contents, with gameplay and saved state unchanged.

Right now the game screen keeps its win overlay in a field called powerups and its GameOverScreen in one called highScores. The rest of the naming is just as off. maxEnergy starts at GameData.counter and is counted down by the timer task every 50 ticks, while energy counts up from zero, so the "max" is really what is left and the plain "energy" is what has been used. saveLevel is set from score when the last bubble goes, restored into score on retry, and written as the third int of the saved state, so it is a score. bollImage is the tile sheet for the TiledLayer. oldProgessBarWidth stores the previous frame's unit width, not a bar width. On the HUD, extraCount receives bestScore and elapsedTicks receives the remaining energy.

None of this is a logic bug. The cost is comprehension: the condition that ends the round when time runs out reads as "maxEnergy == 0". The progress bar line multiplies a so-called old width by maxEnergy, which looks like a product of two widths. The tests ask whether "powerups" is showing when they mean "did the player win".

I'll rename rather than add comments. The confusion appears at every use site, not at the declaration, and the code already has honest names available in its types. WinOverlay suggests winOverlay, GameOverScreen suggests gameOverScreen, and the HUD already receives bestScore. For energy I'll use energyLeft and energyUsed, so the pair reads as a transfer, which is what the timer task does. savedScore, tileImage and lastProgressBarUnitWidth follow from what those fields hold. I'll also rewrite `highScores.isVisible() != false` as a plain isVisible() check, which means the same thing.

The renames have to reach beyond this file. The Hud's public fields bestScore and energyLeft change there, and the game screen assigns them in render and when loading saved state. The timer task decrements and increments the energy fields directly, so its body and comment change with them. The tests look up fields by string name through reflection ("powerups", "highScores") and read the energy fields directly, so they must move to the new names. Otherwise the string lookups fail at runtime rather than at compile time. Anything else in the project that touches these public fields by name probably needs a look too.

Behaviour has to stay identical. The saved record keeps the same order of level, best score, then saved score, and only the Java name of the third field changes, so existing stores read back the same. The progress bar keeps its current arithmetic, with the unit width computed from progressBarDelta and one frame of lag through the stored unit width. I'll update the comment to use the new names and keep its worked example. The comment in loadLevel about the counter feeding the divisor stays, and so does the one about square grids.

The tests should pin down the observable flow under the new names. Clearing the last bubble should show the win overlay with a score of 20 and then advance to level 2 while keeping the score. An enemy hit should show the game-over screen with a high score of 10, and retry should return to level 1 with a score of 0. Running out of time should leave energyLeft at 0 and energyUsed equal to Level1.counter. Exiting and restarting should resume where the save left off. If those pass unchanged apart from the names, the refactor has altered nothing a player can see.